The view bindings read their view ids from a nested ResourceIds holder inside the app's R class, and do not use the standard R.id fields. This keeps them out of line with the rest of the Android resource setup and makes them brittle. Payment details and the other bindings should resolve their child views through the normal R.id ids.

PaymentDetailsBinding imports ua.in.checkbox.R.ResourceIds. It looks up three children in order, layout_payment_details, text_amount and text_amount_label, and each one goes through ResourceIds. Each lookup uses ViewBindings.findChildViewById and breaks out of the missingId block when it gets null. Of every step in this flow, only the id source is nonstandard. The generated R class puts these ids in R.id, so the fix is to import ua.in.checkbox.R and reference R.id.layout_payment_details and the other two ids directly. The lookup order and the missing-view handling stay as they are.

The same pattern runs through the other bindings, so I'm switching them together. Some of them also implement an unclear l2.a_2 interface and call l2.b_2.a. Those move to ViewBinding, getRoot() and findChildViewById. Some files already import R and then end up importing it twice. That compiles, but it still deserves a tidy-up. A test should inflate the payment details layout and check that bind() succeeds. It should also check that a layout missing text_amount_label fails with that id named.